Rows in the poll answer list and in the navigation menu cannot be reordered. The helper that is created for each of these adapters only keeps a reference to the adapter and does nothing with it. Users should be able to long-press a row and drag it up or down to change its place. The new order should show at once and be reported to whoever owns the list, so it can be saved. Sideways swiping should do nothing, so that rows cannot be dismissed by accident.

Today `AdapterObserver` extends a base class whose role is unclear. It stores the adapter typed as an equally unclear `s0_2`, plus a `kind` flag where 1 marks a `NavigationMenuAdapter`. Nothing in it reacts to touch. Since the adapters are moving onto `RecyclerView.Adapter`, I want this class to become an `ItemTouchHelper.Callback`. Its movement flags allow only `UP | DOWN` dragging and pass 0 for swipe, and `onSwiped` stays empty.

In `onMove` I read both binding-adapter positions and branch on `kind`. For 0, I cast to `AnswerAdapter` and take `pollSettings` and `answers`. Otherwise I take `menuConfig` and `items` from `NavigationMenuAdapter`, casting `menuConfig` to `Function2`. I call the reorder callback with (from, to) only when it is non-null, and I call it before the list changes. Then I move the entry with `rows.add(to, rows.remove(from))` and call `notifyItemMoved`. I use remove-and-insert rather than a swap because it keeps every other row in order even if a single step covers more than one slot.

This depends on the other adapters. `AnswerAdapter` needs `@JvmField` on `answers` and `pollSettings` so that Java can read them as fields, and `pollSettings` needs to be a `Function2`. I still need to check that `NavigationMenuAdapter` exposes `items` and `menuConfig` in a form this cast accepts. I also need to check where each adapter's callback is attached to its RecyclerView through an `ItemTouchHelper`. Tests should cover these cases:
- Moving row 0 to 2 gives the expected order.
- The callback receives the same (from, to) pair.
- A null callback still lets the row move.
- Swiping has no effect.